The in-app web screens let any page shown in their WebView call the app through the JavaScript bridge. That includes pages on other sites that the user reaches by following links. Such a page can trigger the login check, read the logged-in user's info, open arbitrary app screens through open_app, or start an app update through update_app.

Only pages from the site that the screen itself loaded should be able to use these calls. A page on another site should get nothing: no action, and "error" from getUserInfo. This should hold the same way across the browser activity, the logout and web-display activities, and the browser fragments.

Right now the `AndroidtoJs` class in `BrowserActivity` exposes `isLogin`, `getUserInfo`, `open_app` and `update_app`. None of them look at which page is calling. The `WebViewClient` overrides `shouldOverrideUrlLoading`, which special-cases URLs such as `share_news.aspx`, and `onPageFinished`. Nothing records where the WebView has navigated. So once the user follows a link off-site, that page has the same bridge access as the app's own content. The other web screens have the same shape, each with its own `AndroidtoJs` and client.

Because at least five screens need identical behaviour, I want one small shared helper in Utils rather than ad-hoc URL checks copied into every bridge method. Each screen gets a `BridgePageHost` field. The client feeds it two events:
- `linked(url)` at the top of `shouldOverrideUrlLoading`, before any early return or the pre-O `view.loadUrl` branch.
- `started(url)` from a new `onPageStarted` override that calls super first.

Each guarded bridge method then asks `isForeign()` and bails out. For `getUserInfo` it returns "error", which matches that method's existing failure value, so page scripts see nothing new. I prefer tracking state from the callbacks over reading `getUrl()` inside the bridge methods. Those methods probably run off the UI thread, where querying the WebView is not reliable. The helper should therefore keep its state visible across threads.

The edge cases live mostly in the helper.
- The first page comes from the screen's own `loadUrl` and likely never passes through `shouldOverrideUrlLoading`. The first `started` therefore has to fix the home host.
- Server redirects and in-page navigations may start pages without a preceding link, and going back to the home site must restore access.
- Calls that arrive between a link and the next page start should already be judged against the new destination.

I also need to check that `Bitmap` is imported in `BrowserActivity`, since the new override uses it. The other screens need that import added explicitly.

Besides this file, the same wiring goes into `LogoutActivity`, `WebDisplayActivity`, `HomeBrowserFragment` and `MainBrowserFragment`, with their `update_app`, `open_app` and `getUserInfo` guarded likewise. A test of the helper should pin these things down:
- A page on the originally loaded host is not foreign.
- After a link or page start on a different host it is foreign, and `getUserInfo` yields "error".
- Navigating back to the original host clears the flag.
- The very first `started` call, with no prior link, is treated as home.